When the chat tab screen is recreated, for example after a rotation, it ends up with duplicate copies of its two lists, the chat records and the friends. The tab buttons then stop working properly, because they show and hide fragments that are no longer the ones on screen. After recreation the screen should hold exactly one record list and one friend list. The tab buttons should still switch between them, and their enabled state should match whichever list is visible. Without this, the chat tab becomes unusable after an ordinary rotation.

Right now ChatActivity's onCreate always adds recordFragment and friendFragment to the content container, hides the friend one, and disables recordTab. On recreation the FragmentManager has already restored the two fragments from the saved state. So the unconditional add puts a second pair on top of them. The fields also point at the new instances, while the restored ones stay attached with no reference kept. The click handler then toggles the fields, which leaves the restored fragments stuck in whatever visibility they had.

I want to guard the initial transaction on savedInstanceState being null and give both fragments tags when I add them. In the restored branch I look them up by tag and reassign recordFragment and friendFragment. That way the rest of the class keeps working on the same two instances. Matching by container id or by list position would be fragile. Tags are the usual handle, and the same code can write and read them. The tab enabled state also has to come from the restored fragments. A tab is enabled when its fragment is hidden, so if the user was on friends before rotating, the friend tab stays disabled. I still need to check that the button fields are assigned before this branch runs, and that nothing else in the class keeps its own stale fragment references.

The test should log in, set up and recreate ChatActivity, then assert that the fragment manager holds exactly two fragments. After that it clicks the second button in the tab bar, which sits at index 1 in the first child of the content root, and idles the main looper. Every ChatRecordFragment should then be hidden and every other fragment shown. That pins down both the absence of duplicates and that switching works on the restored fragments. The test needs new imports for ViewGroup, LinearLayout, ChatActivity and ChatRecordFragment.